Some events from the service come without a location_info or ticket_information object. Reading such an event should still succeed, with an empty location address and an empty ticket URL, so the event list and detail screens keep working instead of breaking on missing data. Separately, the home tiles' side-menu items saved in preferences should survive an app restart with their country value intact, just as the general preference cache keeps its values. Both behaviours need to be covered by the parser and cache tests so they cannot regress quietly.

Today LflEvent always builds both teams, the location and the ticket. For the location and ticket it passes the result of optJSONObject straight into the LflLocation and TicketInfo constructors, and that result is null when the key is absent. Those constructors probably read fields with opt calls on the object they receive, so a null argument leaves fields unset or throws. That would either fail the whole EventsParser result or leave a null address or URL for the screens to trip on. The comment above the construction says the objects are always built, but it does not say what their fields hold when the JSON is missing.

I would rather give both constructors an empty JSONObject when theirs is absent than add null checks inside LflLocation and TicketInfo, or leave location and ticket null. Nulls would push checks out to every screen that reads event.location.address or event.ticket.url. An empty object lets the existing opt-based reads fall back to their defaults, which should be empty strings. I will update the comment so it says the fields end up empty. The teams are left as they are, because a home_team_info object is present in the case I care about.

The parser test should feed EventsParser an ok-wrapped body with one event that has event_id, scheduled and both team infos but no location or ticket. It should then assert that parsing succeeds, that the home team name is read ("Atlanta"), and that location.address and ticket.url both equal "". That pins down both the no-crash behaviour and the empty-string default, not just non-null.

For the cache test, I will widen the existing CacheManager restart test to cover MenuCacheManager as well, and rename it so it speaks of caches in the plural. The class comment then says preference caches rather than just the PREFS cache. MenuCacheManager is a singleton that takes a context, so I need to drop its instance before adding a "news" item with country "USA". I need to drop it again after LFLApplication.onCreate runs, so that the read really comes from a fresh instance over persisted preferences and not from memory. The test uses AppTest.forget for that reset, so I need to check that forget resets the singleton this way. Reading getAllMenuItems().get(0).getValue() should give "USA". That assumes the news item is the first one stored, which holds while the test adds only one. The other tests in this round, the side menu's spinner stopping on a failed reload and a plain POST reaching its listener, sit in their own files.